The paged-list base activity now exposes its hooks under a single set of names shared across the list screens. The user message screen still overrides and calls the old names and reads old inherited fields, so it no longer builds against the base class. Even where an old name survived, its hook would no longer be called. The message list has to work as before: request each page once, drop items already on screen, treat non-200 responses as failures, switch from unread to read mode, and offer the "load complete" footer after the last unread page.

Right now UserMsgActivity plugs into its base class through onLoadMore for paging, onDataLoaded for merging results and validateResult for checking the response code. It also reads the inherited useCache and pageSum fields. The base list activity now routes its callbacks differently. onSuccess forwards to loadComplete and onFailure forwards to loadFail. postExecute is the check that runs before delivery, and onLoadPage is the paging entry point. The base class keeps firstPage as its public flag. The other list screens are moving to these same names, so this class is the odd one out. Its @Override annotations will fail the build, and without them its logic would quietly stop running.

So the job is to rename and rewire, not to change behaviour. onLoadMore becomes onLoadPage, onDataLoaded becomes loadComplete and validateResult becomes postExecute. Every super call has to follow the rename too. If a super call still pointed at an old name, the base bookkeeping would be skipped: recording the request URL and switching the state view on the first page. The comments that name these hooks need the same update, so the ordering note ("must run before super…") stays accurate.

The DataRequest currently takes useCache. I'll pass firstPage there, the way the subscription screen does. That way the cache is allowed only for the first page, which is what the inherited flag means now. The footer check compares currentPage against pageSum. I'll compare against pageCount, which is probably the inherited total now. I still need to check that pageCount is a field on the base. Inside onLoadPage the parameter of the same name shadows it, but in loadComplete there is no such parameter, so it must resolve to the field.

loadableWrapper.setOnRetryListener(this) is probably ambiguous now. The activity implements several listener interfaces, and the wrapper's setter likely accepts more than one of them. An explicit cast to RetryListener picks the intended overload, and that needs the import. I'd rather cast than drop an interface from the class, because other code may depend on this activity implementing the other listener types.

The existing behaviour has some edges that must survive the renames. onLoadPage sends nothing when page equals lastPage, but it sets lastPage either way. So onClick has to keep resetting currentPage and lastPage to 0 before it calls onLoadPage(1, 10); otherwise switching to read mode would be silently swallowed. In loadComplete, when loadMode is 1, the dedup loop advances its index only when it keeps an item, so no element is skipped after a removal. It has to finish before super.loadComplete sees the result. postExecute should keep nulling the result for any code other than 200 and call super only for 200. The footer is added only in unread mode (loadMode 0) once currentPage >= pageCount.

For tests, I want the following pinned down:

- The base class actually invokes each renamed hook. A request that succeeds reaches loadComplete, and the code check reaches postExecute.
- A second onLoadPage call for the same page adds no request to the queue.
- A tap on the footer issues a page-1 request in read mode.
- A read-mode page containing comment_ids already on screen merges without duplicates. This includes consecutive duplicates, to catch skipped indices.
- A 200 response passes through to the base, and any other code leaves the result null.
- The footer appears in unread mode exactly when currentPage >= pageCount, and not in read mode.
- The first request allows the cache and later pages don't.